The request helpers in the networking binding layer are hard to read and easy to misuse because names don't match what they hold. The typed callback keeps the page number in a field called `errorCode` and the response cache key in one called `url`. The GET and multipart POST helpers need casts after setting headers and URL, and keep unused weak references. A POST builder's string "tag" is really the request body content. I want honest names and no needless casts or dead locals, with request behaviour left exactly as it is.

Today `OkhttpRequestUtil`'s GET path adds `params_version_code` and reads the optional `page` entry, which may be a String or an Integer. It signs the params, moves `sign` into the headers and writes the page string into `callback.errorCode`. The response key goes into `callback.url`, the md5 of the params into `requestTag`, and `useCache` into `responded`. It then builds the call through `HttpClientHolder.get()`, casting the result of `setUrl` back to `GetBuilder` before calling `setTag(context)`. The multipart path does the same dance with a `PostFormBuilder` cast, held in a local called `requestBody` that starts as null. Both methods create a `WeakReference` to the callback that nothing ever reads.

The confusion comes from the names, not the logic. A field called `errorCode` defaulting to "0" that actually carries a page number, and a field called `url` that holds a cache key built by `buildResponseKey`, will mislead anyone reading the response handling. The casts exist because the shared builder base class, named `RequestBuilder2`, has setters that probably return the type parameter. If they do, the casts are just noise. The cast is also suspicious: if the chain ever returned a different builder, it would fail at runtime and not at compile time. The local named `requestBody` isn't a body at all; it is the form builder.

I'll rename the callback fields to `page` and `responseKey`, keeping the "0" default for `page`. I'll rename the base class to `RequestBuilder` and update `GetBuilder`, `PostFormBuilder`, `PostRequestBuilder` and the header-provider interface whose methods returned `RequestBuilder2`. `RequestCallFactory` isn't a factory, since it is the GET request itself, so it becomes `GetRequest`, and `GetBuilder.build()` and its comment follow. In `PostRequestBuilder`, `url2` is really the HTTP method and `tag2` the string content. Its `setTag(String)` overload sits beside the base `setTag` and is easy to call by mistake, so it becomes `setContent`. I considered keeping the old field names and adding accessors, but public fields with wrong names would keep leaking into callers. A rename that the compiler enforces is clearer.

Because the fields are public, every reader of `errorCode` and `url` on a `TypedCallback` has to move to the new names. I still need to search the project for those reads, most likely in the callback's own response handling and the cache code, and for any other caller of `PostRequestBuilder.setTag(String)`. The library test that calls `setTag("gone")` on a DELETE builder has to switch to `setContent("gone")`. Otherwise it would silently bind to the base tag setter and stop sending content.

The edge cases to keep intact are the page conversion, where a String is used as-is and an Integer goes through `intValue`, and a null page leaving the default. `buildGetUrl` must still skip values whose string form is empty and append the rest as `/key/value`. Renaming its iterator locals from `sortedIt`/`sortKey` to `keys`/`key`/`value` is only for clarity, since nothing is sorted there. Files with a null value must still be skipped in the multipart loop, and `setTag(context)` must still receive the context on both paths.

A test should pin down that the GET call built through the helper carries the same signed path, the `sign` header and the context tag as before. `page` should read "2" for both "2" and Integer 2, and `responseKey` should equal `buildResponseKey`'s output. A DELETE built with `setContent` should send that content. Compiling without the casts is itself the check that the builder setters return the concrete builder type.